The species screens (new, synonym, edit, remove) are hard to read. Local names describe things they don't hold: the bean built for a new synonym is named after an unrelated dataset, and the growth-form list is called a project list. Some screens use a raw list with casts, test editor actions against bare numbers, wrap a string in a needless cast, or leave a stray double semicolon. I want these screens tidied so the code says what it means, with no change in behaviour. Saving a synonym and picking a growth form must work exactly as they do now.

In the synonym screen's save path, the code builds a SpeciesBean from the form fields. It copies the name parts, common and scientific names, GrowthFormID and selectCode. It reformats the modified timestamp into day-first form with a two-digit year, takes a fresh species ID from objCOLO2016BL, and passes the bean to Insert. The local holding that bean is named objCOLO2016Bean, which suggests some dataset-specific type rather than the SpeciesBean it is. The growth-form picker loads GrowthFormBean items into a final list named objProjectList, copies them into objObjectList, and shows a single-choice dialog. The click handler indexes back into that list by "which". Nothing about projects is involved, so the name misleads anyone reading the handler.

There is no functional bug here. The problem is legibility, and these screens are copies of one another, so the same confusing names recur in each. In the sibling screens the list is also a raw ArrayList, and every access is cast to GrowthFormBean. The editor-action handlers compare actionId to 5 and 6 and rely on comments to explain that these mean next and done. Those comments can drift from the code; the named EditorInfo constants cannot. One line ends in a double semicolon, and the dialog setup casts getText().toString() to String, which it already is.

I'll rename the bean local to objSpeciesBean, matching the name Species_New already uses for its insert. I'll rename the list to growthFormList in all three picker screens and update the comments that mention it, so the "which indexes ..." explanation still names the right variable. I'll leave objCOLO2016BL alone even though it has the same odd flavour. It is probably a field referenced elsewhere in these classes, and renaming it widens the change beyond tidying locals; that can be its own step once I've checked its uses. Where the list is raw, typing it as ArrayList<GrowthFormBean> lets the for-each and the click handler drop their casts. That is better than keeping the raw type and casting more carefully.

The main edge case is the anonymous OnClickListener. It captures the list, so growthFormList has to stay final, and the rename has to cover every reference inside the inner class or it won't compile. I'll also keep the ordering guarantee the comments describe. objObjectList is still cleared and refilled from the list in the same order, so "which" maps to the same element. Dropping the redundant String cast doesn't change the argument passed to Utils.indexOfArray. In the editor handlers, EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE are the values the old comments named, so the branches fire on the same actions. Species_Edit still returns false for anything other than done.

Alongside this, Species_New and Species_Edit need the EditorInfo import. Species_New's stray semicolon goes, and Species_Remove gets the same redundant-cast removal in its table-name dialog. Nothing outside these activities should need touching, though I'd search for any other copy of the picker pattern that still uses the old list name.

For verification I'd pin behaviour rather than names. Saving a synonym should insert a bean whose fields, modified timestamp format and newly fetched species ID match what the form held. Selecting an entry in the growth-form dialog should set GrowthFormID and the label from the chosen item, and cancelling should leave GrowthFormID unchanged. The dialog should preselect the entry matching the current label. On Species_New, next should move focus to the common-name field and done should hide the keyboard and open the picker.